On the order detail page, super leaders are treated like ordinary leaders. The list never shows their extra view, whatever flag the overview passes in. Also, returning to the page after the first visit never refreshes the order list. Both should work.

Right now `setIsSuperLeaderFlag` ignores its argument and always sets `isSuperLeader` to false. Both `mAdapter.updateIsSuper` and the adapter that `initView` builds therefore only ever see false. The fix is to derive the value from the flag, with 1 meaning super leader. The existing `::mAdapter.isInitialized` guard already covers the case where the flag arrives before the view exists, so only the assignment needs to change.

In `onResume`, `isFirst` is cleared only inside the `!isFirst` branch. That branch can only run once `isFirst` is already false, so if it starts out true, probably, it never gets cleared and `updateList` never runs on later resumes. I'll move the reset after the check. That way the first resume skips the refresh, presumably because initial loading happens elsewhere, and every later resume refreshes the list. A test should check that a flag of 1 makes the adapter super and any other value does not, and that `updateList` runs on the second resume but not the first.